Message formatting substitutes values incorrectly when one template holds several placeholders. When a translated text has more than one "(%)", every one receives the same value, not each its own. When a tag appears twice, every occurrence gets the first occurrence's value. Each placeholder should receive its own value, in order.

Today the loop walks matcher over the original text, but it writes into result with result.replace(match, value). That swaps every copy of the matched tag text at once. If the same tag appears twice with different arguments, the first pass overwrites both, so the second argument never lands. Inside the translated-part branch, value.replace("(%)", formattedValue) fills all "(%)" slots with the first part value. Later parts then find nothing left to fill.

I switch the inner fill to replaceFirst so parts go into slots in order. For the outer substitution I splice by position with replaceRange, using matcher.start() and matcher.end(). Because earlier substitutions change the length of result while the matcher still indexes the original, I keep a running shift of value.length minus match.length. This also stops a substituted value that happens to contain tag-like text from being rewritten.

Tests should cover a repeated tag with distinct args, a translation with two "(%)" and two parts, and values of different lengths so offsets are checked.